SetIntersectLambda, which adds `key` to the set when `flag` is true and removes it otherwise, still imports Unit, Continuation, its suspend-lambda base class and CoroutineSingletons from odd local packages. Its coroutine types should be the standard Kotlin ones, matching the other lambdas being moved over.

SetIntersectLambda extends SuspendingLambda from a package named `coroutines`. It takes Unit from `base`, Continuation from `bo` and CoroutineSingletons from `intrinsics`. These package names are unclear. Sibling classes use still other names for the same runtime types: SuspendLambdaBase, `do_.SuspendLambda`, `core.Unit`, `xn.Unit`. So different files depend on different aliases. The fix is to import the real types from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and to extend SuspendLambda. I could add another shared alias layer, but pointing straight at the Kotlin classes removes the inconsistency instead of moving it.

Only the imports and the superclass name change here. The flag and key add/remove behaviour should stay as it is. I still need to check that the constructor's super call and any overridden members, such as create and invokeSuspend, match SuspendLambda's signatures. I also need to check that SetOps and ComposableAction still resolve, since those imports stay.

A test should pin down that when `flag` is true, `key` is added to the set, and when it is false, `key` is removed. It should also confirm the lambda still returns Unit.INSTANCE after the base class changes.